Several stub-backed screenshot test classes build their service descriptions by constructing a throwaway instance of the map-jobs test class and calling its instance helpers. ClipServiceTest and FormatsAndMarksTest each do this, and the shared "latest services" fixture even takes that test instance as a parameter. It reads oddly and couples unrelated test classes to one another. It also means a test class gets created just to borrow a helper. I want the way tests describe stub services to be shared cleanly across all stub-based tests, with no cross-instantiation of test classes.

Right now MapJobsTest owns two instance methods, service(kind, name) and services(items...). The first builds a JSONObject with serviceType, serviceName, a default style and a serviceUrl derived from the stub's base address. Vtile gets a mapserver/vtile path, and every other kind gets base/kind/name. The second wraps the items in a JSONArray. ClipServiceTest and FormatsAndMarksTest each hold a field of type MapJobsTest just to reach these helpers. The static latestServices fixture takes a MapJobsTest argument for the same reason. The helpers only really depend on base, which lives in StubTestBase, so that base class is their natural home.

I'll move both helpers into StubTestBase as static methods. They can be static because base is already a static field assigned once when the stub starts. StubTestBase then needs imports for JSONArray, JSONObject and Collections. latestServices can drop its parameter and call the inherited statics directly. The callers in ClipServiceTest and FormatsAndMarksTest lose their jobs field and call service/services unqualified. One wrinkle is that FormatsAndMarksTest has its own no-arg services() method. That would sit awkwardly beside the inherited varargs services(JSONObject...), so I'll rename it to wmts() and update its call sites.

One edge case is timing. The helpers read base, so they must run only after the stub has started. Every existing call happens inside test methods, after the base setup has run. latestServices is static but is invoked from tests, not from a static initialiser, so that still holds. No new test is needed. The existing ones should produce the same service URLs and pass unchanged, which confirms the move kept the behaviour.